The screenshot editing activity still refers to library and app members by names that no longer exist. These include the single-letter image event callbacks on the subsampling image view (r, i, f, p, B, h), the drawing-information methods getDrawViewMap and isPdfMode, getType on the document item, and the short names used to restore saved markups. The library and the app model now expose readable names. This activity has to be brought in line so that the project compiles again. The capture logging and markup restoration must behave exactly as they did before.

Right now EditScreenshotActivity implements SubsamplingScaleImageView.OnImageEventListener with methods named r, i, f, p, B and h. The real work sits in i and B. In each, when savedInstanceState is null, the activity sends a capture log through ViewerHelper.sendCaptureLog and picks "D" or "R" depending on whether documentItem.getType() is 5. The DrawToolView.DrawingInformation callback overrides getDrawViewMap and isPdfMode. On restore, the activity reads the "annotation" bundle and passes the values of ImageDrawView.q1(markupBundle) into imageView.l1. The surrounding project now uses readable names in these places: onActivityResult and onAttach in fragments, matchesItem and getTitle on MarkupLinkItem, getKind on documents in SelectFolderActivity. So these short names will no longer resolve, and the @Override annotations will fail.

The fix is to rename the overrides to what each slot means. r becomes onReady and i becomes onImageLoaded. f becomes onPreviewLoadError, p becomes onImageLoadError, B becomes onTileLoadError and h becomes onPreviewReleased. The logging body moves unchanged into onImageLoaded and onTileLoadError. The order of the interface methods should tell me which name goes with which letter, and I need to check that mapping against the listener interface. Otherwise the logging could end up in the wrong callback and silently stop firing. For DrawingInformation, getDrawViewMap becomes getDrawViews and isPdfMode becomes canDimension. Both keep their bodies: return imageView.getDrawViewMap() and return false. The restore path calls addDrawViews with the values of ImageDrawView.restoreMarkups.

I could keep the old names through adapter shims, but that would only hide the mismatch. The other files are already switching to direct names, so I follow that. getType on documentItem becomes getKind in all three sendCaptureLog calls, matching how SelectFolderActivity already reads the kind. I should confirm that getKind returns the same value, where 5 still means the "D" case. Nothing about the savedInstanceState guard or the save-and-broadcast path changes beyond that call.

To test this, I load a screenshot with no saved state and check that a capture log goes out with the correct D or R label. I also force the tile error path to check that it logs too. Then I rotate the device or recreate the activity with markups present. The log should not be sent again, and the markups should come back intact. Finally, a clean build confirms that every @Override now matches.